The tariff selection screen's view model no longer builds against the reworked contracts around it. Its screen interface now exposes the current tariff flow as a read-only property rather than a getter method. The download manager's tariff stream can now emit nothing-yet (null) values, which the upgrade-tariffs stream must not pass to the UI. The charge-and-pay API's charges call has been replaced by the subscriber-info call. The view model should conform again and behave as it does today: same snapshot semantics for the tariff flow, and only real downloaded files for upgrade tariffs.

Today `TariffSelectionViewModel` keeps a private `MutableStateFlow<TariffFlow>` named `tariffFlow`. It starts at `IdleFlow`, is set only in the `ApiResult.Success` branch and is left alone on failure. It is read back through `getTariffFlow()` as a plain snapshot. The screen interface now wants `tariffFlow` as a property, so the method has to go. Since that name is now taken by the override, I rename the backing state flow to `currentTariffFlow`. The override becomes a getter that returns `currentTariffFlow.value`. It stays a snapshot, not a flow, which matches the existing doc comment. The ordering in the success branch has to stay: write the tariff flow first, then `uiState`, so a collector reacting to the new state reads the matching value.

`upgradeTariffsState` is declared as `Flow<DownloadedFile>`, but `tariffPricingDownloadManager.tariffFlow` probably now emits a nullable type. I could widen the declared type and make every collector handle null. Filtering with `filterNotNull()` keeps the public contract unchanged, so it is the better choice. The edge case is that a null emission, probably "no file yet" or a reset, is silently dropped. Collectors keep whatever file they last saw rather than being told it is gone. That matches today's non-null contract.

`fetchCharges` has to call `getSubscriberInfo()` on `ChargeAndPayApi`, since `getCharges()` is no longer there. Its result is still ignored, as before. Callers of `getTariffFlow()` elsewhere need a look so they switch to the property. Tests should pin down that `tariffFlow` is `IdleFlow` before any load, holds the loaded value after a success and before `uiState` emits, and keeps the previous value after a failure. They should also check that null emissions from the download manager never reach `upgradeTariffsState`.